The audio screen no longer fits the app around it. The playlist manager, ad helper, ID generator and track-info fetch classes now have different names and signatures, and the screen still calls the old ones. The screen also never connects to the audio cache service while it is visible. Because of that, cache syncing never starts. Long-pressing a track also shows none of the player and cache actions (download, cache, cancel, play, pause, stop, reset position, delete) that the screen already knows how to handle. The screen should work with the current APIs and offer those actions for each track.

Today the screen calls the playlist manager's setPlaylist, getPlaylist, isLoaded, isSaved and getStatus. The manager now offers setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. PlaylistBuilder takes an id rather than a name, IdGenerator exposes nextId, and AdHelper shows the banner through showBanner. These are mostly mechanical renames. The one I need to check is the load and save guards: "loading or expanding" and "saving or expanding" read as broader conditions than plain "loaded" and "saved". I should confirm that onCreate still builds the static playlist when the manager is idle, and that onStop still saves when it should.

The track-info dialog is the bigger change. It currently builds anonymous StreamInfoTask listeners around PlaylistTask, AssetInfoTask and MetadataTask, and those listeners call the private showTrackInfo. The new tasks take two things: a result callback (HtmlFetchTask's ItemCallback, or a DialogCallback) and a failure Runnable. HtmlFetchTask reports onError with the URL and an error code before that Runnable runs. I'll pass small callback objects that hold the activity and the item. The reasons behind the names Audio487877$16 to $19 are unclear to me, but the classes must be able to reach the activity. That means showTrackInfo becomes package-private, and I add package-private hooks: one clears trackInfoTask and gettingTrackInfoItem, one drops dialog 2 so it is rebuilt from the fields, and one resets trackInfoScrollY. The old stream error path also stored lastBadPage. I still need to check that the new error callback does that too, or the bad-page shortcut stops working.

The cache service is the real missing piece. Nothing binds it in onStart, so the connection callback never runs. That callback is where the active file is set and the cache file is loaded, so none of that happens. I'll bind with the AudioCache START intent when cacheServiceBound is false, and unbind in onStop after the existing cacheSyncTask cancel. That order stops the sync before the service goes away. A bind for the same intent is also registered in the service host, which fits this approach. Once requestLoad runs in the connection callback, I start a CacheSyncTask with the activity attached. Setting cacheServiceBound to true probably happens in the connection callback, and I need to confirm that, or onStart will bind again on every start.

The context menu already adds a share entry. onContextItemSelected handles groups 11 to 19, but nothing ever adds those groups to the menu, so I add them when the item is non-null. Download-and-play and add-to-cache appear for downloadable, non-live, uncached items. Cancel appears when the cache state is QUEUED or DOWNLOADING. Play uses group 15 for live streams and 14 otherwise. Pause and stop appear only when the audio service is playing this playlist, at this position, and is prepared. Reset position needs the audio service and a non-live item. Delete appears only when the item is cached.

For edge cases, when cacheService is null the state is null and cached is false, so cancel and delete never appear. However, if getCacheItem can return null for an unknown URL, reading .state would throw, so I must check what it returns. The pause and stop check also relies on this.playlist being non-null.

Tests should check which menu groups appear for each combination of live, downloadable, cached, queued and playing. They should also check that the cache service is bound exactly once per start and unbound on stop, that the sync task starts after the connection and is cancelled in onStop, and that a failed stream-info fetch still shows the dialog with title and description and clears the pending task.